The helper class that command code asks about the running environment (lab edition, BBA, Titan, standard edition, dashboard summary, system view mode) is named as if it held per-session state, which it does not. That misleads readers of command code such as the new, open, close and archive project commands. Give it a name that says it describes the application environment, and keep every caller's behaviour exactly the same.

Callers use AppSession only for static yes/no questions about the environment: isVivadoLab, isBbaEnabled, isStandardEdition, isTitan, isAymEnabled, isLicensed, isDashboardSummary, isSystemViewMode. In this command, run picks among NewProjectDialog, EducationalProjectPage and the full wizard from isVivadoLab with FeatureFlags.isLicenseLimited, or from isBbaEnabled. refresh13 clears the board catalog cache only when isStandardEdition holds and isVivadoLab does not. None of these is about a session, so the name AppSession suggests a lifecycle or mutable state that readers then look for in vain. I am renaming the class to AppEnvironment rather than adding a second class or a forwarding alias. A shim would keep both names in use, and the point is that one accurate name is used everywhere.

This is a pure rename. Every call site swaps the class name and nothing else: the conditions, their order, the negations, and the odd "== true" in OpenProjectCommand stay as they are. Each import of ui.utils.AppSession has to change along with its uses. That covers OpenProjectCommand, CloseProjectCommand, ArchiveProjectCommand, ProjectSummaryCommand, OpenIpxactFileCommand, the IP and math engine handlers, and probably more, so I will search the whole tree for leftover references, including reflection or string uses. Compiling is the main check. Beyond that, existing tests of command visibility and dialog choice in lab, BBA and standard modes should pass unchanged.